The "could not get a device port / no session" failure is returned as a bare -10007 literal in QvDeviceCtrlCoreHelper and in many other SDK classes. Callers and maintainers can't easily tell what it means or keep it consistent. It should come from the SDK's shared status codes instead.

In QvDeviceCtrlCoreHelper, the stream port comes from QvDeviceSDK.getInstance().queryDevicePort(device, true). When the port is zero or below, the method returns -10007 before it ever calls device.setPort. The same literal is repeated in QvDeviceCtrlCore, QvDeviceSDK, QvFileCore, QvNetDeviceCoreHelper, QvDeviceCore, QvPlayerCore and throughout QvDeviceCgiCtrlCore. Some of those copies carry comments explaining what -10007 means. Nothing ties the places together, so a typo or a change in the value would silently diverge.

I'm replacing the literal with a named status, SDKStatus.FAIL_CONNECT_DEVICE_FAIL, in the com.taltalia.publico.common package, and adding the import here. I'm doing it in every one of those call sites in the same pass, so no copy is left behind. Defining a local constant in each class would only recreate the duplication.

The constant must keep the value -10007. Callers compare against the number, and behaviour should not change: the check stays port <= 0, returns before setPort, and returns the same code. A test should pin that a non-positive port still yields -10007 and leaves the device's port unset.